The constructor parameters of WaitTask and of the related task classes have garbled names (delayisGoTick, isGoTcik). These names show up in IDE hints and signatures and make it unclear what the argument means. Give them clear names that say what the value is, with no change in behaviour.

Both WaitTask constructors take an int named delayisGoTick. The three-argument one copies it into delayTick and delayClientTick, and the shorter one just forwards it with MinecraftForge.EVENT_BUS. The name is unclear. The value is simply the delay in ticks that seeds both counters, so delayTick fits because it matches the field it initialises. This does mean the assignment has to use this.delayTick to tell field from parameter, and it already does. Parameter names are not part of the Java signature, so callers compile unchanged. Only IDE hints and any generated docs change.

The same oddity exists in NeoWaitTask, so I rename it there the same way. TickTask and NeoTickTask have isGoTcik, which seeds tick and tickClient, so I rename it to startTick. No test is needed beyond the build compiling, and existing behaviour stays the same.